The module factory for BaseListMapTabPresenter imports Provider, Factory and a null-check helper from packages that are not the real DI library ones, and other activity module factories do the same. These factories should use the standard javax.inject and Dagger types so they compile and stay consistent.

Right now BaseListMapTabFragmentModule_ProvideBaseListMapTabPresenterFactory imports Provider from provider, NonNullChecker from preconditions and Factory from factory. Its static provideBaseListMapTabPresenter asks the module for a presenter built from the DialogHelper and FBTrackEventManager, then runs NonNullChecker.checkNotNull on it. Those package names are unclear and do not line up with the DI framework this code is meant to sit on. The sibling factories point at gi, sg, yf, inject or internal instead, so the same three types come from several different places across the project.

My fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because that is the check meant for @Provides results. Adding another local shim would only add a fourth variant. The method signature and the returned presenter stay as they are. The other factories that are not yet updated still need a look so they all match. A test should check that a null from the module fails at the check and that a non-null presenter comes back unchanged.